In the result screen, the local variables used to compute each subject's percentage and the overall percentage have cryptic names (SPer, TMper, spersent, tpersent) that suggest percentages when they actually hold marks. This makes the calculation hard to read and review. Rename them to say what they hold, without changing any computed value or display.

Right now each subject row copies getObtainMarks() and getTotalMarks() into doubles called SPer and TMper, divides them, and multiplies by 100. The overall figure does the same with spersent and tpersent, which come from scoreAllsub and totalmarkAllsub. The names read as "subject percent" and "total percent", but the values are raw mark counts. Someone reading the code could easily take the division for a ratio of percentages, and the comments next to it (45 of 60 giving 75.00%, and 135/160 giving 84.38%) don't match the names. I'll rename them to obtained/total and scoreAll/totalAll.

This is a pure rename. The double conversion stays, so the division still doesn't truncate. A total of zero still gives NaN or Infinity. The %.2f formatting and its default-locale separator stay as they are. I'm leaving persentage and persentageALL alone, because I don't want to widen the edit. These variables are method-local, so nothing else should need to change here. Any existing check on the percentage text, such as 45 of 60 showing 75.00%, should pass unchanged.